Turning off the chat reminder switch on the notifications screen does not stop chat notifications: when a chat message is waiting, the messaging service still posts a notification. Users who switch chat alerts off expect silence, so the service should honour that setting.

The notifications screen has a chat switch, reminderSwitch8, which is on by default. Turning it off probably stores a preference. When MessagingService handles its intent and finds a waiting message for the stored pref_uid, it seems to post the message notification without checking that preference. My fix is to have the service read the same setting the switch writes and skip posting when it is off. I prefer this to cancelling the notification afterwards or stopping the service from being started. Skipping the post keeps the message fetch itself working and touches only the part the user turned off. I still need to confirm which key and default the switch uses, so that "never set" still means on.

The test should open NotifActivity, confirm the switch starts checked and click it off. It then sets pref_uid in the ladychat prefs and queues a message from another user on the test chat server. After running MessagingService through handleIntent, it asserts that nothing is scheduled under id "11", the id that slot probably belongs to.